The private method checkAuthMode in ToSMTP picks the SMTP authentication mode and credentials, and its parameter names are hard to read. The ParameterWrapper is called "ec" and the job id is called "job". Neither name says what the value is, and "ec" hints at a different type altogether. The Javadoc repeats these names, so it is just as unclear. Please rename the parameters so that the signature, its documentation and the body describe what is passed in. Behaviour must stay exactly as it is, because this method decides which credentials go to the mail server.

checkAuthMode takes three arguments: a ParameterWrapper named ec, a Subject, and a String named job. It reads "loginInfo" from the wrapper to choose where credentials come from. The literal string "null" means no credentials. "proxyUser" reads SmtpUsername and SmtpPassword from the wrapper. "loginUser" takes them from the authenticated subject, and returns null with a debug log entry when there is no subject or no usable auth object. After that it writes the chosen name and password back into the wrapper. It then reads "authMode" and builds an SMTPAuthMode for POP-before-SMTP (default port 110), for SMTP AUTH, or for no authentication.

The problem is only about naming. "ec" tells a reader nothing about a ParameterWrapper. "job" holds a job id that is only passed to ToEmailExceptionHandler.writeDebugLog. Someone reading the method has to go back to the signature to work out what each one is. The @param tags in the Javadoc use the same names, so they would go stale if only the code changed. I will rename ec to wrapper and job to jobId, in the signature, the Javadoc and every use in the body.

I considered renaming the local variable method as well, since it holds "loginInfo" first and is then reused for "authMode". It is reasonably clear in both places, though, and renaming it would enlarge a change that is meant to cover only the parameters. I will leave it, and leave name, pass and portNO as they are. The spellings of the log messages also stay untouched, because changing them would alter output that someone might match against.

Risks are small but real. Every occurrence of ec and job has to be replaced, including the three writeDebugLog calls. One of them sits inside the GeneralSecurityException catch that is reached through a final copy of the subject used by an anonymous action class. If the body of that anonymous class referred to job, it would also need the new name, so I will check the middle of the method that I am not editing directly. The parameters are not final and are not shadowed by any local, so the compiler will flag anything I miss. Callers are unaffected, because Java passes arguments by position and the method is private.

Nothing else in the project needs to change. The parameter types, their order, the return type, and every key read or written ("loginInfo", "SmtpUsername", "SmtpPassword", "authMode", "Pop3ServerPort", "Pop3Server", "SmtpServerAddress") stay the same.

Tests should confirm that behaviour is unchanged. With loginInfo set to "null", null is written back for both SmtpUsername and SmtpPassword. "proxyUser" passes SmtpUsername and SmtpPassword through. "loginUser" with a null subject returns null. "popBeforeSmtp" with no port set uses 110. "smtpAuth" and the default branch both set the server from SmtpServerAddress. Existing tests that cover these paths should pass without any change, which is the real check that this is a pure rename.